On the achievements screen and the level result screen, the achievement description text and the unlock message lines are drawn in white, which probably makes them hard to read against those screens' backgrounds. These body texts should use a darker colour that stays legible there. The white outlined titles, the success/failure caption and the soft-key labels should look the same as now.

The achievements screen draws `GameData.achievementTexts[cursor]` through `PagedText.drawMarked` at 120, 232 with colour 0xffffff. The result screen does the same for `achievementTexts[level]` at 120, 60, and for each line of `unlockText` after splitting it on "|". The headings on these screens go through `MainScreen.drawOutlinedText` with a white fill and a 0 outline, so they read fine. `drawMarked` is only given one colour, and I believe it draws the text without an outline. White body text therefore probably washes out on the background images. The fix is to pass a dark brown, 4073752, at these three `drawMarked` calls.

I am changing the colour argument at each call rather than changing anything inside `PagedText.drawMarked`. That method takes colour as a parameter, and other callers may depend on white. Changing its behaviour would reach further than these two screens. The outlined texts, the red and yellow success/failure caption, the number drawing, and the `drawLeftLabel("上传", 0xffffff)` soft label all keep their current colours. I still need to check whether `drawMarked` draws marked segments in a separate highlight colour, and whether that colour still contrasts with the new dark base text. I also need to confirm that both background images are light where this text sits. A check on the device or emulator should show, on both screens, that the description and every unlock line are readable. It should also show that the centred top anchor (17, i.e. `Graphics.TOP | Graphics.HCENTER`) and the 22-pixel line spacing are unchanged.